The font list listener for text fonts no longer compiles against the current adapter-listener and result-observation APIs. Its callback signatures and its way of observing the loading flow are out of step. It needs to build again, and detaching should still fetch more fonts into the adapter.

Today FontAdapterListener overrides onAdapterAttached and onAdapterDetached with ItemAdapter<BaseItem>. The AdapterAttachListener contract now probably takes ItemAdapter<*>, which the free-style font listener already uses, so these overrides no longer match. On detach, the listener builds a loading-state flow from viewModel.fontManager.loadMoreFonts(), mapping each font to CollageFontRemoteItem. It then calls fragment.observeResultWithLoading(flow, ...) in the old style, where the flow is the first argument. That call shape seems to be gone, because PencilFragment now calls colorsFlow.observeResultWithLoading(...) as a fragment-scoped extension on the flow.

I'll change both parameter types to ItemAdapter<*>, since the adapter isn't used. I'll wrap the body in with(fragment) so the extension resolves in the fragment's scope, and call observeResultWithLoading on the created flow. The three handlers keep the same order and behaviour: clear the list with setItems(emptyList()), set the loaded items, and ignore the last callback. The side-by-side free-style listener uses the same with(fragment) pattern, so the two stay consistent. A test should check that one detach clears and then fills fontAdapter, and that a null fontAdapter is tolerated.